The image-with-location gallery widget calls its capture and gallery processing helpers through PascalCase names (CapturePhotoAction, GalleryPickAction). These read like Composables, though they are suspend helpers run inside coroutines. The widget should call them under clear lowerCamelCase names, with no change in behavior.

In GetImageWithLocationGalleryWidget, the camera result path launches CapturePhotoAction on Dispatchers.Main, and the gallery path launches GalleryPickAction on Dispatchers.IO from appScope. Both are plain suspend helpers. They do not emit UI, so the PascalCase names wrongly suggest Composables. The helper behind the gallery path is already declared as processGalleryImage, and inside it the call to updateGalleryImage is being renamed to handleGalleryImage. So the call sites in this widget are what need to change: the camera helper becomes captureAndProcessPhoto and the gallery helper becomes processGalleryImage.

Only the names change. The arguments, their order, the dispatchers and the surrounding logic stay as they are, including isLoading being set to false before the IO launch and the try/catch. I still need to check the project for any other callers of the old names. A test would only confirm the build compiles and that both capture and gallery picks still update bitmapState and notify the listener.